The pickup and delivery tabs show stale lists. When a courier grabs an order in the order hall and then switches to the pickup tab, the new order does not appear. The same happens on the delivery tab after a pickup. Both lists currently refresh and reset to page 1 when they are hidden, not when they are shown, so what the courier sees lags one step behind. Each tab should reload from its first page every time it becomes visible again.

In SendFragment and TakeOrderFragment, onHiddenChanged resets pageIndex to 1 and calls loadData only when hidden is true. A reload that fires as the tab goes away has nothing useful to show. When the tab comes back, it shows whatever was fetched at the moment it was last hidden. So an order grabbed in the hall after that point is missing until the next hide/show cycle. The fix is to invert the condition so the reset and reload run when hidden is false. The field comments that say paging resets "whenever the fragment is hidden" also need updating. I'd rather refresh on show than push a refresh from the grab or pickup action, because showing the tab is the one moment the data needs to be current. It also covers changes made anywhere, not just in the hall.

The current pickup test hides this bug because it grabs first and opens the pickup tab for the first time afterwards, so the first load already includes the new order. The test should visit the delivery and pickup tabs first and wait for their 2 rows each. Then it switches to the hall via tab, grabs, and returns. It should assert with assertSame that pickup(main) gives back the same ListView instance, proving it is the reused fragment and not a freshly created one, and then expect 3 rows. The delivery tab follows the same pattern: reuse the earlier send list, re-show the tab, and wait for 3 rows.